The topic list screen has several display bugs. Topics without pictures, and empty drafts, are treated as having images, so they get the wrong layout or show "图片". A draft put at the top of the list does not appear until the next refresh. Recycled rows can keep an old title. The reply count stays too high after a reply is rolled back. Pressing Back while the reply bar is open leaves the screen instead of closing the bar. The cache write can also race with list updates. Each of these should behave correctly.

Several picture checks treat `mPicS` as if it were a string. The draft check uses `!mDraftOther.mPicS.equals("")`, and the topic classification uses `!"".equals(topic.mPicS)`. Elsewhere `mPicS` is used as a collection, so comparing it to an empty string is always unequal. The draft branch therefore always labels a summary-less draft as "图片", and it throws if `mPicS` is null. The topic branch sets `hasImage = 1` for any non-null picture list, even an empty one. The fix is a null check plus `size() > 0`. I apply it in both classification blocks, which are duplicates, and in the draft check.

The draft item is inserted at index 0 of `mContentData`, but the adapter is not told. I call `mAdapter.refreshData(mContentData)` right after the insert, inside the branch that actually adds the draft, so the refresh only happens when the list changes. I still need to confirm that `refreshData` does not copy or reorder anything in a way that clashes with the later cache write.

The cache writes run `SerializeUtil.put` on a new thread and read `mContentData` directly. The UI thread keeps changing that list: it inserts the draft, and pagination and refresh replace it. Serializing it during a change can throw a concurrent-modification error or write a half-updated list. I take a snapshot with `new ArrayList<TopicsListItem>(mContentData)` on the UI thread before starting each thread, and the thread uses only the snapshot, for both the follow list and the board topic list. A synchronized wrapper would also work, but it would need every writer to lock, and that change would reach far across the class. The snapshot keeps the fix local. Because the topic-list snapshot is taken after the draft insert, the cache now includes the draft row. That matches what was cached before.

In the adapter's `getView` paths, `tvTitle.setText` sits inside the `if (visibility == GONE)` block. A recycled view whose title is already visible keeps the previous item's text. I move `setText` outside so it always runs, and leave the visibility toggle as it is. Both view types that share this pattern need the same change.

In the callback's failure `else` branch, I decrement `mTopicsListItem.mReplyCnt` and call `notifyDataSetChanged`. This probably undoes an optimistic increment made when the reply was sent. I should check that the increment really happens on that path, or the count can go too low, even below zero. `Integer.parseInt` will also throw if `mReplyCnt` is ever empty or non-numeric. It is worth checking how the server fills that field.

For the Back key, `onKeyDown` calls `finish()` unconditionally. When `mBottomReplyll` is visible, I route to `onBackPressed()` and consume the event. This assumes `onBackPressed` closes the reply bar, and probably the keyboard, rather than finishing; that needs a look. Tests should cover these cases. A topic with an empty picture list must not be classified as an image. A draft with a null `mPicS` and an empty summary must not crash. A saved draft must appear immediately. Scrolled, recycled rows must show their own titles. A failed reply must leave the count at its original value. Back with the reply bar open must keep the activity alive.